The use-guide loader in UseGuideInitRunnable builds its async chain from unclear short names: Q1.G_2, r2.j_2 and P1.c_2. That makes it hard to read or maintain. It should use the standard RxJava 3 single and schedulers, with behaviour unchanged, as the backup and restore screens do.

Right now run() builds `act.helper` by calling fromCallable on Q1.G_2 with `new P1.a_2(3)`. The chain subscribes on `r2.j_2.io()`, observes on `P1.c_2.mainThread()`, and subscribes UseGuideLoadConsumer with an ActivityErrorConsumer of type 3. The names are unclear, but the comment and the call shapes match RxJava's Single, Schedulers.io() and AndroidSchedulers.mainThread(). The backup, restore and gallery code is moving to exactly those classes, so I'm doing the same here to keep the project consistent.

I'm using fully qualified names instead of imports, like the other listener classes, so nothing in the import block has to change. The callable `P1.a_2(3)`, the consumers and the type value 3 stay exactly as they are. Whatever type `act.helper` is declared as still needs a look: it has to accept an rxjava3 Disposable, and it probably should become one, as BackupActivity's field does. A test should check that loading still runs off the main thread and that the result and error callbacks arrive on the main thread.